The registration screen calls ApiClient methods named submitPost and submitComment to send the SMS code and create the account. These names have nothing to do with what the calls do, which makes the auth flow hard to read and easy to misuse. Each call should be named for its real purpose.

In RegistedActivity, sendVerifyCode builds an SmsRequest for phoneNumber and passes it to ApiClient.submitPost. register builds a LoginRequest from phoneNumber, password and verifyCode and passes it to submitComment, which expects a BaseResponse<Session>. The same mislabelling runs through the client. Password reset goes through updatePost and submitVote, phone binding goes through submitTag, submitDraft, reportContent and updatePostAttachment, and wallet and order calls go through fetchRecommend, submitGroupNotice and others. I'm renaming the ApiClient methods after their purpose: sendRegisterSmsCode and register here, and matching names elsewhere. Adding aliases next to the old names would leave the confusing names in place, so I'm not doing that.

The rename has to land everywhere at once. That means every caller of the old names, the comment in BindPhoneActivity that mentions updatePostAttachment, and TestServer.register, which drives the same two calls. Request types, response generics and observer behaviour stay the same. Nothing beyond the names should change. The existing TestServer registration path, SMS code then register, should still succeed, and that is what pins this down.